In the servicejobs service, the field that holds the service's ServiceHelper is named `_service`. That name reads like one of the generated sub names such as `_service_start`, and it says nothing about what the field holds. Readers confuse the helper with the service itself. I want the field to have a descriptive name so the code is easier to follow. Behaviour must not change: same create event arguments, same start intent handling, same exit from automatic foreground.

Today `onCreate` builds a `ServiceHelper` for this service and stores it in a private field called `_service`. That field is then used in three places. The shell-mode `CREATE` event passes it to `raiseEvent2`. `onStartCommand` passes it to `ServiceHelper.StarterHelper.handleStartIntent` when the start sub takes a parameter. `_service_start` calls `StopAutomaticForeground` on it through `mostCurrent`. The underscore prefix is what the file uses for sub-like methods (`_service_start`), so `mostCurrent._service.StopAutomaticForeground()` reads as if it touched the service object rather than the helper. I'll rename the field to `serviceHelper`. That matches its type and avoids the prefix clash. Choosing `helper` instead would be too vague in a class where `processBA` and `mostCurrent` are also around.

This is a pure rename of a private field, so the edits stay inside this file: the declaration, the assignment in `onCreate`, and the three uses. The `raiseEvent2` call gets the same object in the same argument position, so shell mode sees identical arguments. One thing I still need to check is whether anything reaches the field reflectively by its old name, for example shell-mode or debugger tooling looking up `_service` by string. That is probably not the case, but a failure there would only show up at runtime. There is no behaviour to test beyond the build succeeding. A quick smoke check that the service starts and leaves automatic foreground would confirm nothing regressed.